The AI targeting and decision routine in ActorBehavior2 refers to shared match state on GameState by names that no longer line up with the fields GameState declares. The same state is also read by UnitBehavior and LevelManager, and those classes are moving to GameState's names at the same time. Until this class follows, the build will not come together. ActorBehavior2 should compile against GameState's current fields and keep its behaviour exactly as it is: slot and target choice, the switch and hold timers, shot, pass and pick rolls, and the approach points.

ActorBehavior2 drives a teammate's AI. It works out a slot pair (8/9 or 10/11) from the team. Outside mode 10, it runs a switch cycle: a roll with (roll & 127) < 32 opens a 6000 pending window, and otherwise it waits 5000. Both count down by the elapsed frame time. It then chooses ai[30] by comparing squared distances to a base point, and holdTimer damps changes of target. In state 2 it rolls against tuning thresholds for a shot, a pass or a pick. It then computes an approach point, clamped by the smallest of three reach ranges when the target is the player unit. All of this reads GameState statics: units, homeTeam, humanUnit, humanInfo, mode, phase, playerUnit, enemy, rival, base, flagsA, flagsB, tuning, offset, screenLimit, now, lastTick, switchPending, sprites and chooseStep.

The problem is that these names are out of step with GameState. The neighbouring classes show the mapping GameState uses now. UnitBehavior reads phaseData where it read tuning, and layoutRight where it read courtHalfWidth. Its active unit's stats come from animOffsets and its team data from moveData. GameState itself now declares idleFlag alongside longShot among the match-state fields. So I move this file onto the same vocabulary. units becomes shotTable and homeTeam becomes opponent. humanUnit and humanInfo become currentShot and frameTimes. mode becomes screen and phase becomes menuIndex. playerUnit becomes animation. enemy, rival and base become animOffsets, crowdOffsets and shotPoints. flagsA and flagsB become moveData and effectData, and tuning becomes phaseData. offset becomes layoutRight and screenLimit becomes layoutCenter. now and lastTick become lastFrameTime and frameTime, switchPending becomes idleFlag, sprites becomes players, and chooseStep becomes nearestZone. Several of these new names are unclear for what they hold here, for example animation for the player unit, but consistency with GameState matters more than wording.

I could instead add alias fields on GameState under the old names. That would put two copies of mutable state in play. switchPending and idleFlag, or enemy and animOffsets, could drift apart whenever one writer updates only one of them. Changing the readers keeps a single source of truth, and the other files are already doing the same.

The main risk is a mapping slip. enemy has to become animOffsets in every place: the target index [0], the state checks [17] and [18], the coordinates [23]/[24] and the delay fields [26]/[27]. If any of them went to crowdOffsets, the rival/enemy choice would silently invert. The elapsed-time expression must keep its operand order, lastFrameTime minus frameTime, so the timers still count down and not up. offset maps to layoutRight in both the shot test and the approach transform, including the back-conversion with k. That matches UnitBehavior treating layoutRight as the court half-width. switchTimer and holdTimer keep their names. The comments that cite enemy[26] and screenLimit need the new names too, so they don't point at fields that no longer exist.

Outside this file, the remaining actor classes and anything else still using the old names need a look. Declarations on GameState such as shotTable, crowdOffsets, shotPoints, effectData and nearestZone also need checking for the types this code casts to: Object[] for units, short[] for the offset arrays, and a static nearestZone taking (boolean, short[], int, int) and returning int.

A test should pin down that nothing changes in behaviour. With a seeded random, fixed frame times and a scripted pair of units, ai[30] should follow the same sequence as before. That covers the hold delay before a change of target and the 5000/6000 switch windows. The state 2 rolls should give the same ai[24] and ai[12] values, including the mode 10 state 15 delay clamped at 0. The approach point should be the same, including the 20-unit shift that flips when it would pass layoutCenter.